The settings database class has getters like getShowADFlag, getOpenNum-style counters, getbSound, getbMusic, getbombNum, getpointNum, getlineNum, getgodNum and getJiFen that carry leftover clutter. Each allocates a list and a map per call that are never used, and each catch block stores the exception message in a variable that is never read. This shows up as unused-variable warnings, wastes allocations on every settings read, and makes the code harder to follow. I want these getters cleaned up so they do only what they need, with exactly the same return values and defaults as today.

Each getter in SettingDB follows the same pattern. It creates a java.util.List of maps called data and never touches it. It runs a single-column rawQuery against settingTable, and inside the while loop over the cursor it creates a HashMap called MyMap that is also never used. It then reads the column, either as a string, through Integer.parseInt, or through an equals("true") check, closes the cursor, and in the catch block assigns e.getMessage() to a local msg that nothing reads. The values the methods return depend only on the cursor reads and the initial defaults: "false" for the ad flag, 1 for the open count, false for sound and music, and 0 for the item counts and jiFen.

These allocations are not needed. They look like scaffolding from a template that once built a list of row maps, and they have no effect now. The List is built once per call, and the map is built once per row. They cost a little garbage on each settings read and produce compiler and IDE warnings. Worse, a reader may think the data is being collected somewhere.

I am going to delete the dead locals and keep everything else as it is: the query strings, the loop over the rows, the parse, the "true" comparison, the defaults, and the try/catch structure. The code itself points to two other options. One is to fold all these near-identical getters into a shared helper that reads one column from settingTable. The other is to turn the unused msg into a log call. I am not taking either in this pass. The helper would touch every call path and is a larger refactor that needs its own review. Adding logging would change observable output, while this pass is meant to be behaviour-neutral so it is easy to verify. Both ideas still deserve a separate look. The comments in the class, such as the note that openNum defaults to 1 even though the initial row stores 0 and the note that only the exact text "true" counts as on, describe behaviour that this cleanup does not change, so they stay.

For edge cases, I need to confirm that removing the locals cannot change control flow. None of them appear in a condition or a return, and the HashMap and ArrayList constructors cannot throw anything the catch relies on. With an empty table, the loop does not run and the default is returned. With several rows, the last row still wins for the string and count getters, and for sound and music any row holding "true" still gives true. With a non-numeric value, parseInt throws into the same catch, and the method returns whatever retInt held at that point, just as it does now.

The same kind of tidying goes through the related classes. FileUtil.readBakBeads has an unused result list and its imports. Welcome has a DB_NAME local that can be inlined. In main, there is a bare getIntent() call, a chain of getString calls in the DIALOG_GETDOU case whose results are discarded, and a temporary score string. GameServiceImpl has a "- 0.0F", Float.valueOf(...).intValue() where a cast does the job, and single-use temporaries. Each of these should keep its current results. For the cast, truncation toward zero matches intValue for these float divisions.

A test should pin down each getter's return value. It should cover an initialized row, an empty table giving the documented defaults, bSound and bMusic returning true only for the exact text "true", and a non-numeric stored count falling back to the value held before the parse.